The driver details screen no longer builds. Many of its calls refer to classes, packages and methods that the rest of the project and its libraries do not provide: support-library and image-loader imports, the sliding panel, fragment transactions, the marker animator, unit and text helpers, the error handler, analytics and the hosting driver activity. Until it compiles, the app cannot be built, and the Robolectric flows that reach the driver home cannot run. Each call should point at the real API that does the job it intends, and the screen's behaviour should stay as it is.

Right now DriverDetailsFragment calls APIs that do not resolve against the rest of the project. Some imports use short package paths, such as android.support.v4.a.ContextCompat and com.e.a.b.ImageLoader, and it is unclear what they were meant to be. Several library calls use single-letter methods: slidingUpPanellayout.a(...), getChildFragmentManager().a().b(...).d(), the DisplayImageOptions builder's .a(true).b(true).a(), and the ImageLoadingListener callbacks a and b. In onClick the switch even calls v.getVehicleId() on a View, which cannot compile. The calls into the project's own classes fail in a similar way. MarkerAnimator.start, stop, setFollowMarker and setZoom; UnitUtils.isMetric; DrivingInfoHolder.setUnit; NetworkErrorHandler.handle; UbiTextUtils.buildStyledText and formatDecimal; RelativeTimeUtils.formatRelativeDay; DialogHelper.showHint; AnalyticsTracker.trackScreen; and the DriverActivity helpers all appear to name methods those classes do not declare.

For the library calls I map each call to the documented API from what it plainly does. ContextCompat lives in android.support.v4.content. The image loader classes belong to com.nostra13.universalimageloader.core and its assist and listener subpackages. The builder flags are cacheInMemory and cacheOnDisk, followed by build. The listener callbacks are onLoadingStarted and onLoadingCancelled. The panel takes addPanelSlideListener. The map fragment goes in with beginTransaction().replace(...). For the commit I use commitAllowingStateLoss. It fits the single-letter call here better than a plain commit, since the map container is set up late in onCreateView-type code where state loss should not crash the screen. The View id check becomes getId.

For the project's own helpers I use the names those classes seem to expose: tryStartAnimation and stopAnimation, setFollowCamera, setZoomLevel, isMetricUnits, setComment, handleSpiceException, buildStyledTextWithSizes, formatRoundedFloat, getRelativeDay, getVehicleStatusText, showOkDialog and trackScreenView. I still need to check each signature against its class, because the argument lists have to match as they stand. The DriverActivity mapping is the part I trust least. The access check before the alert row seems to be sendBackgroundBroadcast. Tab switching looks like requestStoragePermission(int), the scoring check looks like buildMenuItems, and the post-refresh calls seem to be updateTripTint, updateDiagnosticsTab, setCrashDataVehicle and initPreferences. These names do not describe what the fragment uses them for. So before I rely on them I have to read those methods and confirm that they return the boolean or accept the int the call sites expect.

A few fixes change arguments, not just names. The reverse-geocoding request currently gets vehicle.getDriverId(). A geocoder needs a position, so it should get vehicle.getPosition(). The address should come from geocoding.getFullAddress(). The "waiting for data" suffix should come from R.string.VehicleStatus_waiting_for_data, not from a vehicle getter. The diagnostics count should come from AppUtils.computeDiagnosticsValue with vehicle.getCarMileage(). That call appears twice, for the icon colour and for the text, and both places have to agree. I keep the existing rules intact: the <= 0 green/red threshold, the 0.0006213712 and 0.001 distance factors, the 4/3 and 3/2 tab indices, and the statuses that stop the animator.

Edge cases to watch: the fragment casts getActivity() to DriverActivity in many places, and some of them check for null first. I leave those guards as they are. The animator's start is called on every fix, so tryStartAnimation has to tolerate being called while it is already running. I should confirm that is still true after the rename.

For testing, the first check is a clean compile. After that, a Robolectric test that signs in as the OBD driver and reaches the driver details screen should show several things. The map fragment attaches. The speed row shows mph or km/h according to the unit setting. The distance label reads "miles" or "km". Clicking llVehicleAlert opens tab 3 or 2 depending on the scoring flag. A vehicle without an address triggers a geocoding request that carries its position.